The video export still uses the old frame-collection and file-name helpers, while the rest of the app has moved to one naming scheme. Frames are fetched by position under several different method names (get, getFrame, count, and so on). Building a safe output path is split between a separate file-names utility and the string utilities. The video exporter should fetch key frames by position and build its .mp4 path the same way export, preview and delete do, so there is one way to do each job. Exported videos must keep the same frames, order and file location.

VideoEncodeTask walks the key frames with appState.getFrames().get(i) and get(i + 1). It builds a stroke map on each, encodes the key frame, then encodes inBetweenFrames tweens at the fraction j / (inBetweenFrames + 1). The last frame is fetched with get(keyFrameCount - 1) and encoded after the loop. createOutputFile calls FileNames.buildPath with the public Movies directory, the sequence name, a fallback of "Animation" and ".mp4". The tween result is typed as Frame.

The frame cache API is being unified. Position lookup becomes getAtPosition, adding becomes put, removal becomes removeAtPosition, and the size call becomes size(). Path sanitising moves into StringUtils.convertToValidFilePath, which ExportTask also uses for its backup file. So this class has to follow: every get becomes getAtPosition, and the FileNames import gives way to StringUtils. I could keep a thin get alias on the cache, but that would keep the inconsistency going, so I rename the call sites. Frame.tween probably now returns the broader Renderable rather than a concrete Frame. I type the local as Renderable, not a cast. That needs encodeFrame to take a Renderable, which it probably already does, since Renderable is imported here; I should confirm.

One edge case worries me. AddFrameTask treats a null from getAtPosition as "no frame at that position", so the lookup is keyed by frame position, not list index. The loop here assumes positions run from 0 to keyFrameCount - 1 with no gaps. If positions were ever sparse, getAtPosition would return null and buildStrokeMap would throw. Whether positions stay contiguous after deletes still needs a look. I also need to check that keyFrameCount comes from the same collection's size. The cancellation check after each tween and the deletion of the partial file are left alone.

A test should export a small sequence, say three key frames, and pin down a few things. Key frames come out in position order. Exactly inBetweenFrames tweens sit between each pair, with no repeated key frame. The last frame is encoded once. The output path sits under the Movies directory, is built from the sequence name, falls back to "Animation" when the name is unusable, and ends in ".mp4". It should produce the same result as the old helper for ordinary names.